The SLEDAI result screen sets the trend icon from the report's level even when the branch that fills in the description and score is skipped. That can crash or show a misleading trend. The icon should only be set together with the rest of the result.

Right now the code fills resultText and scoreText inside a conditional block. The switch on report.level comes after that block closes, so it runs whether or not the condition held. Level 1 picks icon_asstrend_up, 2 picks icon_asstrend_down, and anything else picks icon_asstrend_equal. If the guard is a null or availability check on report, which is probably the case, reading report.level outside it can throw. Even if it does not throw, the screen gets a trend icon with no matching description or score, and the default case shows "equal" for data that was never filled in.

The smallest fix is to move the whole switch inside the existing block, next to the score assignment. That way all three views come from the same validated report, and I don't need to add a separate check. The case mapping stays the same. If the block is skipped, trendImage keeps whatever background the layout gives it; I still need to check that this default is acceptable. A test should cover both paths: when the condition fails, nothing reads report.level and the icon stays untouched; when it holds, levels 1, 2 and any other value each give the right drawable.